The strategy image screen's setup code casts `binding` to `MoneyFragmentStrategyImgBinding` on every line that touches a view: the native ad container, the back button, the content image and the page background. The strategy details screen has the same repeated cast. The casts add noise, hide what each line does, and would fail only at runtime if the binding type ever changed. I want these screens to use their typed binding directly, with behaviour unchanged: the same ad, back-button handling, images and backgrounds for each index.

In `initView` the fragment shows a native ad in the binding's `adContainer` and sets an `ArchClickListener(this, 4)` on `imgBack`. It then switches on `imgIndex`. Indexes 1 to 3 set `imgContent` to the three monkey mipmaps. Indexes 4 to 6 first set `layout`'s background to `bg_strategy_img`, then set `imgContent` to the three rabbit mipmaps. Any other value, including 0, leaves the layout's own image and background. Every one of those view accesses goes through `(binding as MoneyFragmentStrategyImgBinding)`, so a single expression is repeated about a dozen times in one method.

The casts exist because `binding` was not treated as the concrete binding type at these call sites. The class already extends `TipDialogFragment<MoneyFragmentStrategyImgBinding>`, so the type is known from the generic argument. What remains is that `binding` should surface as that type, probably through the base class declaring it as the type parameter. I still need to check `TipDialogFragment`'s declaration, since the plain references only compile if it does. The details fragment, `MoneyStrategyDetailsFragment`, has the same pattern around `imgBack`, its `recyclerView` layout manager and its adapter, so it changes together with this one.

I could hoist one local `val b = binding as MoneyFragmentStrategyImgBinding` at the top of `initView`. That would shorten the lines, but it keeps an unchecked cast in each subclass and repeats the workaround everywhere the base class is used. Relying on the typed `binding` removes the cast entirely, lets the compiler check that the generic argument matches the views used, and stays consistent across fragments. I am not reordering or restructuring the `when` or the listener setup. Only the receiver expression of each call changes.

The edge cases are about keeping behaviour identical. The `when` keeps its exact branches: 1, 2 and 3 touch only `imgContent`; 4, 5 and 6 set the background before the image; there is no `else`, so out-of-range indexes still fall through with the layout defaults. The ad is still shown before the back listener is attached, with the same `requireActivity()` argument. The listener id stays 4 here and 1 in the details fragment. In the details fragment, `resources.getStringArray(argType)` is still where a bad resource id would fail, after the layout manager is set and before the adapter is assigned. Other subclasses of `TipDialogFragment` probably carry the same casts and should get the same treatment, but each one needs a look before I change it.

A test should pin down the visible outcome, not the refactor. For each `imgIndex` from 1 to 6, `imgContent` should show the expected mipmap. Only 4 to 6 should replace `layout`'s background with `bg_strategy_img`. An index of 0 or 7 should leave both at the layout defaults. Clicking `imgBack` should reach the click handler. For the details screen, the recycler view should get a linear layout manager and an adapter holding the string array for `argType`.